The invoice-creation product interactor no longer compiles against the reworked screen and product models. The constructor arguments and copy() fields it passes use the old parameter names. The interactor should set up the product screen, update the discount and report an empty-amount validation error as before. Only the new names should be used, so that the module builds again.

The product screen models have had their constructor parameters renamed, and this interactor still uses the old names. When it builds InvoiceCreationProductScreenModel it passes mode, discountEnabled and fiscalized. Those now have to be screenMode, showDiscount and showReceipt. This matches what the business logic reads when it maps screenModel.showDiscount and showReceipt into the view model. The product model's copy calls still set discountAmount, both when a discount value is entered and when the discount type changes and the value is reset to null. The business logic already reads productModel.discountValue, so those calls need to use discountValue. The NotValid validation result is built with error = getAmountIsEmptyError(), which now has to be errorMessage.

Named arguments are fine. I am only renaming them to the new parameter names and leaving the values and positions alone. The local variables mode, discountEnabled and fiscalized keep their names. The behaviour should stay the same: the discount still resets to null when the type changes. Any existing interactor test should still pass without changing what it asserts. I'll check for other call sites and tests that still use the old names.